The reactive chain in doArchive in QueryActivity spells out every RxJava type with its full package path, such as io.reactivex.Observable, ObservableEmitter, Schedulers, AndroidSchedulers, Observer and Disposable. This makes the method noisy and hard to read. It should read like ordinary code using short type names, with no change in behaviour.

Right now doArchive builds an Observable through Observable.create with an anonymous ObservableOnSubscribe<Integer>. The subscribe body emits MSG_START and then does the archive work. The chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an Observer<Integer> whose onSubscribe adds the Disposable to mDisposables. Every one of those types is written fully qualified with io.reactivex..., so the signatures wrap and the real logic is buried. I'll switch to simple names throughout the creation, the emitter parameter, the scheduler calls, the observer and the onSubscribe parameter. The emission order, threading and disposal handling stay exactly as they are.

The simple names only compile if matching io.reactivex imports exist in this file, so I still need to check the import block and add whatever is missing. I also need to watch for collisions. Observable could clash with java.util.Observable, and Observer with java.util.Observer, if either is imported or used elsewhere in the class, so that needs a look. No behaviour changes, so a clean build plus one archive run that still shows the start and finish messages is enough.